The news screens load their images through a listener interface, `ImageLoadListener`, and an error type, `GlideErrorDrawable`. These do not match Glide's own listener contract. In this fragment, the news adapter, the shared progress-bar callbacks and the image viewer activity, callbacks are declared under names and signatures that Glide never calls. Because of that, the progress spinners and the per-image load-status flags depend on glue code whose origin is unclear. I want every image load on these screens to report success and failure through Glide's standard callback, so that progress bars hide and load flags update reliably.

Right now the fragment builds a Glide request with `.error(R.drawable.ic_notify_error)` and attaches an anonymous `ImageLoadListener<Drawable>`. That listener overrides `onResourceLoaded(Object)` and `onLoadFailed(GlideErrorDrawable)`. Both methods return void, and they set `imageLoadStatus[index]` and hide `pb`. The same pattern appears twice: once for the URL load and once for the local-file load. The imports point at `imageerror.GlideErrorDrawable` and `imageload.ImageLoadListener`. Other files import these types from different packages, and some call an unclear `.B(...)`/`.f(...)` in place of `.listener`/`.error`. The listener abstraction is inconsistent across the codebase and does not follow Glide's `RequestListener` contract.

The straightforward fix is to implement `RequestListener<Drawable>` directly. `onResourceReady` takes the drawable, model, `Target`, `DataSource` and first-resource flag. `onLoadFailed` takes a nullable `GlideException`, model, `Target` and first-resource flag. Both must return a boolean. I return false in both so that Glide still delivers the resource to the target and still shows the error drawable on failure. Returning true would suppress that and leave the `ImageView` blank, which is not what these screens want. Writing a local adapter to wrap the old interface would keep the confusing layer in place, so I am not doing that.

The bodies stay as they are. Success sets the status to true and failure sets it to false, and both hide the progress bar. The redundant `(Drawable) obj` cast is harmless now that the parameter is typed. Other places need the same conversion: `ProgressBarCallback`, `NewsImageCallback`, the banner and photo loads in `AdapterListNews`, and `ShowImageActivity`. Any remaining users of the old types probably need the same treatment too. A test should cover two paths. On a failing URL, the listener fires, `imageLoadStatus[index]` becomes false, the spinner is hidden and the error drawable still appears. On success, the flag becomes true and the image is displayed.